Buying a package for a device does not actually buy it. On the package list, choosing a package and tapping Next only asks the server for a price and opens the order screen, so the user never gets to pay there and never sees that the device now holds the plan. Tapping Next should place the order for the chosen package, take the user through WeChat Pay, and, once the device really holds an active plan, confirm the order with a message and open Package management for that device. A package bought while the payment succeeds must show up in Package management.

Today the Next handler in ProductListActivity calls viewModel.loadPayInfo with device.getDeviceId() and the selected product id. The screen observes getPayInfoLiveData, and when a pay info arrives it launches ProductInfoActivity with it and finishes. Nothing on this screen creates an order or starts a payment. The list acts only as a price lookup, so the purchase the user means to make never happens from here.

I want Next to call viewModel.createOrder with device.getId() and the chosen product id. The order endpoint probably keys on the device's record id rather than its device id, and I need to confirm that in DeviceViewModel. I observe orderNewLiveData and follow the same pattern ProductInfoActivity uses for its renew and upgrade orders. When the order carries all the WeChat fields (appId, nonceStr, packageX, partnerId, prepayId, sign and timeStamp), I fill a WxPayRequest and hand it to WxPayLauncher. If any of them is empty, the order needs no WeChat step, and I post true on the "wx_pay_status" LiveEventBus channel. That way both paths meet in one place. I use the shared event channel rather than a new callback so the pay result reaches this screen the same way it reaches the existing screens.

On a true "wx_pay_status" I show loading and call loadPayInfoForDevice with the uuidFromClient of the last order in orderNewLiveData. I then observe getPayInfoOwnerLiveData. Only when the returned bean has a product and isHasActivePlan do I do four things: show the ordered_successfully toast, call MainActivity.startPrivacyOrHome, launch ProductInfoActivity with that bean, and finish. I check the device's plan instead of trusting the pay callback alone, because the server may not have recorded the plan yet.

There are edge cases. A false pay status does nothing, and loading was already dismissed when the order came back, so the user stays on the list and can try again. If the plan lookup returns no product or no active plan, loading is dismissed and the screen stays open without a toast. The status observer reads orderNewLiveData.getValue() and assumes an order has already arrived. Because the channel is shared, an event posted by another screen could reach this one before any order exists, and that probably needs a look. DeviceViewModel has to provide createOrder, orderNewLiveData, loadPayInfoForDevice and getPayInfoOwnerLiveData. The activity needs imports for TextUtils, LiveEventBus, WxPayLauncher and WxPayRequest. The class comment should describe the new flow.

A Robolectric test in DeviceDetailMoreActivityTest should walk the real path. It starts on the More screen, taps "Bind a plan", then "Buy a package", waits for the list to hold its two packages, picks one (Plus, one month), and taps Next with the payment set to succeed. It should then check that the purchase is confirmed and that Package management opens showing the bought package. That pins down that a purchase made here ends with the device holding the plan, and not just with a price on screen.